When Flow-based completion hits an error while talking to the flow process, for example when writing the document text to its stdin fails, the spawned process is left running. Failed completion attempts should not leave stray flow processes behind, because they pile up and use system resources.

Right now FlowCompletionContributor builds a command and sets the work directory. Inside the try block it creates a CapturingProcessHandler and then writes the document text to the process's stdin before waiting for the result. The catch for Throwable logs the error, calls disableFlow(originalFile) and returns. If anything throws after the process starts, such as the stdin write, nothing ends that process. The handler is a local variable inside the try, so the catch cannot reach it at all.

I'll declare the handler as null before the try and assign it inside, so the catch can see it. In the catch I'll call destroyProcess() only when it is non-null. That covers the case where creating the handler itself throws. I'm putting the cleanup in the catch rather than a finally because the success path already waits for the process to finish, and I don't want to touch it. A test should force the stdin write to fail and check that the process ends and that flow is still disabled for the file.